The DSM log-sheet inspection test covers the barcode step only partly. It checks that a wrong barcode shows "Scanned  Barcode or RFID is invalid" and keeps the technician on the step. It does not check that the technician can then turn to the RFID reader from that same screen. That fallback matters in the field when a barcode won't scan, and it should stay covered. The reader should open for the DSM log-sheet type, so that its result is tied to the right inspection.

The test `logSheetStepsHoldBackAWrongBarcodeAndAnEmptyMandatoryReading` opens the tabs for TAG-5001 and goes to the barcode step. It clicks `dsmbarcodenext` with a wrong value and asserts the invalid toast and that no activity was started. Then it types "bc5001", moves on, and checks that `WorkorderStat` records status "2" for BARCODE_STATUS under type DSMLS. Nothing in it touches the RFID button `dsmis_barcode_rfid`, so a break in that path would go unnoticed.

I want to extend this test rather than write a new one. The rejected-barcode state it already reaches is the situation where a technician turns to RFID. Clicking `dsmis_barcode_rfid` on the barcode activity should start `MainActivity_RFID`. The intent should carry "DSMLS" as the `selected_Type` extra, which is probably how the reader knows which inspection flow to return to. I use `getNextStartedActivity`, which consumes the intent, so the barcode step that follows still runs against a clean queue. The earlier `peekNextStartedActivity` null check still proves that the wrong barcode alone started nothing. The doc comment gets a short note that the RFID reader is offered.

The test needs an import of `MainActivity_RFID` so it can compare the class name. No production code changes are intended. If the button's click handler uses a different extra key or type string, this assertion would catch it, so that wiring still needs a look before I rely on the test. The rest of the flow, recording the right barcode and holding back the signature on an empty mandatory reading, stays as it is.